The fan-zone grid (ZTZJMoreActivity) can show the wrong list after the user switches sort. If a load is still in flight when they tap the hot sort, its late answer may land after the new one and overwrite the hot-first list. The grid should keep showing the list for the sort the user picked, and a test should pin this down so it cannot regress.

Opening ZTZJMoreActivity with classcode 4000 fires a load, presumably code 1045, and tapping ztzj_more_hot_sort fires another. Nothing makes the second answer arrive last, so a slow first answer can replace the six hot-first cells with the older ordering. To show the grid ignores that stale answer, I have to force the race: hold the first 1045 answer, let the sort-change load finish, then release the held one. The activity-side fix still needs a look. It probably means tracking the current load and dropping answers that belong to a superseded one.

The original-video tests already build an HttpServer proxy by hand that holds one code until a latch drops. Copying that again would be wasteful, so I move it into a shared HoldingProxy in the testing package. It holds only the first request of the given code, because the replacement load uses the same code and must pass straight through. It is AutoCloseable, and close() counts the latch down, restores ServerConfig.httpPort and stops the server, so try-with-resources cleans up even when an assertion fails. The test waits until the hot-first list has six cells, then releases the held answer, sleeps briefly and idles the main looper. It then asserts the adapter still holds six cells.